Publishing a dynamic with a photo has problems. If the photo upload fails, the progress dialog stays open and the user gets no message. Publishing again can also replay an old upload result or publish twice. A failed upload should close the dialog and show a publish-failed toast. Each attempt should respond only to its own upload. A cursor used to resolve the picked image's path is also never closed.

When there is an uploadPhotoFile, the publish path calls mFileUploadViewModel.upload and then attaches a new observer to getUploadState() every time. It only handles response.succeed(). On failure nothing happens, so the dialog shown for publishing probably never gets dismissed. Because the LiveData keeps its last value, a fresh observer right away receives the previous attempt's response. Observers from earlier attempts also pile up, so one upload can trigger publish several times. Before uploading, I will remove the existing observers for this owner. I will also capture the current value and ignore it if it is delivered again. Comparing by reference works only if the view model posts a new response object per upload, which I should confirm.

On failure I will call cancelDialog() and show R.string.publish_fail through FloatingApplication. Separately, the gallery path lookup leaks its cursor. I will close it, with a null check, after reading the path. Tests should check three things: a failed upload dismisses the dialog and shows the toast, a second publish calls publish exactly once, and a stale success from an earlier attempt does not publish.